The terminal settings screen has field names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The auto-lock status is called "Detection", the GPS status "terminalGPRS", and the title TextViews "doubleClick" and "rightClick" even though they have nothing to do with clicking. Others are awkward or mistyped: "progressPriventDialog", "tryTime" (really a retry counter), "check4_off2" (bound to check4_off), and "list_check". Please give these fields names that say what they are, and bring the comments in line with them. Nothing the user sees should change.

The activity keeps three TerminalStatus fields for the fixed settings. sensitivity is named well, but the one that holds type "101", the lock/open detection, is called Detection. Its capital letter makes it read like a type. The one for type "100", the GPS switch, is terminalGPRS, and GPRS is not what it controls. In the switch handler, p == -1 posts "gpsFlag" against terminalGPRS and anything else posts "autoLock" against Detection. Nothing in those names ties them to gpsFlag and autoLock, so I have to read the branch to learn which is which. I'll rename them gpsStatus and autoLockStatus to match the keys they post.

The title bar TextViews are worse. doubleClick is the centre title that shows the terminal_setting string, and rightClick is the right-hand title text. Both names suggest click handlers. titleCenterText and titleRightText follow the view ids TextView_title_center and TextView_title_right. progressPriventDialog looks like a misspelling and says nothing beyond "progress dialog", so it becomes progressDialog. tryTime is used as a counter. It is reset to 0, incremented before each postDelayed retry, and checked against 4, so retryCount is the honest name. check4_off2 is looked up from R.id.check4_off, and the trailing 2 only confuses things, so it becomes check4_off. I'll keep the comment that says this box is the "off" level. list_check holds the four sensitivity boxes in index order, so sensitivityChecks.

I considered going further. The sensitivity rollback block, which checks the box at the index from sensitivity's switchFlag and unchecks the others, is repeated in dealResultOK, the post onError path and the retry-exhausted branch, and a helper is tempting. So is a shared success/failure routine for the four refresh branches. I'll keep this pass to pure renaming. Mixing in structural changes would make it harder to confirm that behaviour is unchanged, and the retry and rollback logic deserves its own careful look.

Because these are private fields of one class, the rename stays inside this file. I still need to catch every use. The retry logic runs in four refresh branches (GPS, auto-lock, sensitivity, dial switch) plus the onError handler. The dialog is shown in reqData and doPost and dismissed in several callbacks. The sensitivity list is built in initCurrentView and read in initSenValue, dealResultOK and the rollback paths. A missed use would fail to compile, so the compiler will do most of the checking. The layout ids stay as they are. Only the Java identifiers change.

Several comments name the old identifiers: the onCreate note on why initCurrentView must run after initView, the selectCheck javadoc, the checkPage explanation, the switchFlag note in dealResultOK, the retry description above refreshKey, and the pendingValue note in the sensitivity branch. They need to use the new names, or they will point to fields that no longer exist. Some lines get longer, so I'll rewrap them.

No runtime behaviour changes. The retry limit, the 3000 ms delay, the toast texts and the rollback values all stay the same. A test would pin down what matters here. It should check that each status type still updates the right fixed row and sensitivity box, and that retryCount resets to 0 on success, on running out of retries and on onError. The main check is that the class compiles and the existing tests for this screen still pass.